The room screens ask to join a room, or ask for a room's details, by posting UI events on RoomEventBus, but nothing answers them. The join dialog and room page wait for room events that never come. The room engine that the application keeps bound does nothing here. It also ignores the chat room's messages, so gifts, system notices and kick-outs never reach the room page. The engine should run the whole join flow: own room or create one, switching from another room, and password-locked rooms. It should keep track of the room the user is in and pass that room's messages on as room events.

Today the service only stores a few flags: inCall, silent and the static mixingVolume. pauseForCall, resumeAfterCall, enterSilentMode, exitSilentMode and setMixingVolume all end in applyAudio, and applyAudio is empty, as is leaveChannel. The service does not know which room the user is in. It does not listen to RoomEventBus. So a join request from JoinDialog, or a room-info request from a screen, goes out and nothing replies. Because the application binds the service for its whole life, it is the right owner for the room state and for answering these requests.

In onCreate I build a MusicRoomRepository and a RoomViewModel and subscribe to two streams. The first is RoomEventBus.getUiEvents. A ShareDialogEvent tagged with JoinDialog's class name is a join request. A TextOpenEvent carrying a room id is a room-info request. The second is RoomEventBus.getMessages for chat room messages. Both subscriptions go into a CompositeDisposable that onDestroy disposes. The join request reuses ShareDialogEvent's fields: content for the room id, url for the password, isClosable for "leave the other room without asking". That mapping is awkward, so I'll document it next to the join method. Answers go back as RoomActionEvent codes plus RoomInfoEvent. The codes I post are 0 when joined, 1 when the user has no room of their own, 2 when a password is needed, 3 when a given password is rejected, 4 when the user is in another room and must confirm, and -1 for failures with a message. The screens probably already expect these meanings; I need to check each one against JoinDialog and the room page.

Join has several edge cases. With no id, I fall back to a pending id. If there is none either, I load the user's own room: I join it if it exists, otherwise I post 1. If the user is in a different room and the request doesn't say to ignore that, I remember the id as pendingRoomId and post 4. The confirming request can then come back with no id and go to the remembered room. When switching, I leave the old chat room through the view model and leave the channel first. The room is loaded with loadRoomDetailSimple. I call joinRoom only when the id actually changes, so a repeated join doesn't re-enter the chat room. Backend status 5 means the room has a password; whether a password was supplied decides between 2 and 3. Network errors post -1 with a generic join-failed text.

Incoming messages are dropped unless their target id is the current room. A gift becomes a GiftMessageEvent. A kick-out aimed at the user's guid becomes a ShareEvent with a message, and it leaves the channel without reloading. Anything else becomes a SystemMessageEvent. After a gift or system message I reload the room, since seats, names or settings may have changed.

The audio statics change in a matching way. applyAudio becomes postPlayState, which sends a PlayStateEvent for the user's own seat. It sends nothing when there is no room. The voice counts as going out only when the mic is on, there is no call and the app is not silent. I add a static for the user's own mic so the seat ripple can follow it. setMixingVolume now only stores the value, since nothing here applies it anymore. leaveChannel clears roomId and posts a successful ShareEvent so screens can close. Other activities move to getMusicRoomRepository and the account's user field, which this service also relies on.

Tests should cover these cases. No own room gives 1. Being in another room gives 4, and the follow-up null-id request with the flag set leaves the old room and joins the pending one. Status 5 gives 2 without a password and 3 with one. Messages for other rooms are ignored. A kick-out of the current user clears the room. Play-state events are posted only while the user is in a room.